The video list screen does not build. Its pull-to-refresh and load-more listener declares methods named `a` and `b`, which do not match the refresh library's listener interface, so the `@Override` markers fail. Paging and refresh on this list must work again.

In `initRefresh`, the anonymous `OnRefreshLoadMoreListener` on `AllVideoSrl` has two overrides named `a` and `b`. The odd names are unclear, but they do not match what the interface probably declares, `onRefresh` and `onLoadMore`, so `@Override` cannot compile and neither callback is ever reached. I must decide from each body which name it takes, not from its position. `a` checks `isLastPage` and either pages forward or finishes with no more data, so it is `onLoadMore`. `b` calls `resetAndLoad()`, so it is `onRefresh`. Swapping them would compile but reverse the gestures. A plain rename keeps the bodies as they are.

The same misnamed pair appears in the other fragments and activities that use this listener, and each needs the same body-based mapping. A test should check that a pull-down runs `resetAndLoad`. It should also check that a pull-up advances the page only while `isLastPage` is false, and otherwise ends with no more data and sends no request.